The checked-state listener on TopicTypeItem is named ItemHairListener, with a setter setItemHairListener. The name says nothing about what the callback does, and it does not match the field it is stored in. Rename it so the name states that it reports checkbox state changes, and keep callers compiling.

TopicTypeItem is a RelativeLayout that holds a CheckBox and forwards check changes through a nested interface. That interface is called ItemHairListener, but its only method is onCheckedChanged(boolean isChecked, int index, String text). The field already holding the listener is named mItemCheckedListener, so the interface name is the one out of step. I'm renaming the interface to ItemCheckedListener and the setter to setItemCheckedListener. The callback signature and the field name stay as they are, so the behaviour does not change.

Since it's a public nested type, every implementer and every caller of the setter breaks. MainActivity implements it and calls the setter in the loop that builds the topic items for the help-buy popup, so both of those spots need updating. Its onCheckedChanged override should still match because the signature doesn't change. I still need a project-wide search for other uses of ItemHairListener or setItemHairListener. A clean compile is the main check. No new test is needed beyond confirming that toggling an item still reaches MainActivity with the right index and text.